The header listener that downscales decoded images depends on an external helper class just to set up the decoder. That helper is being dropped, so the listener should configure the decoder itself. Decoded images still need to come out as software bitmaps in sRGB at the same target size.

Today `DownscaleHeaderListener.onHeaderDecoded` computes a scale factor. It uses the larger of `finalScale` and the longer image side divided by `maxScale`. It sets a floored target size that is at least 1 px per side, then hands the decoder to `ImageDecoderHelper.configureDecoder` before forcing the sRGB color space. The only thing this listener needs from that call is a software allocator. Later code probably reads the pixels directly, for example to crop with `WineFrame.clampFrame` or to compress, and a hardware bitmap cannot be read that way. So I'll call `setAllocator(ImageDecoder.ALLOCATOR_SOFTWARE)` inline and remove the `b.ImageDecoderHelper` import. Keeping the helper just for one setting is not worth it.

I still need to check what `configureDecoder` did beyond choosing the allocator, so that nothing else is lost. I also need to confirm that no other caller needs that helper before it goes. The target size and color space logic stays as it is. A test should decode a large image and assert three things: the bitmap config is not HARDWARE, the dimensions match the floored scale with a minimum of 1, and the color space is sRGB.